SendMessageActivity is hard to follow in a few spots. Single-use temporary variables and misleading names obscure what the code does. The dialer broadcast helper calls its extra key "intent" and its payload "fileName", even though the payload can be text or a list. The camera result handler copies the captured path and uses a one-letter intent name. I want these cleaned up for readability, with no change in behaviour.

The dialer broadcast helper takes parameters named intent, number and fileName. It copies them into to and filePath, builds a two-element array, and puts that array under the key passed as intent before sending through LocalBroadcastManager. The doc comment already calls the pair {target, payload}. It says the target can be a number or a group id, and the payload can be text, a path or a ';'-joined list. So number and fileName are wrong for most callers, and calling a string key "intent" invites confusion with Intent objects. I'll rename the parameters to action, target and payload to match the comment, and build the array inline. The extra key and the element order stay as they are, so receivers see exactly the same broadcast. Callers pass arguments by position and need no change.

In the requestCode 101 branch, filePath is only a copy of capturedMediaPath, which is already null-checked just above. I can use capturedMediaPath directly and rename i to scanIntent so the media scanner intent is obvious. The try/catch and the log message stay untouched. I'm doing the same small inlining in the adapter and fragment classes. Since nothing behavioural moves, a test only needs to confirm that the broadcast still carries {target, payload} under the given action key, and that the scan intent still gets the captured file's Uri.